The phone confirmation screen during sign-up only accepts the code the user types if it matches a code taken from the send-SMS response. The code should reach the user by SMS alone, and the server should be the one that judges it when sign-up completes.

When the server refuses a typed code, the screen should stay open and show the error. The user's entry should still be there so they can fix it and confirm again. Once the right code is entered, sign-up should finish and the phone number should be saved.

Right now `onData` in the `setSmsAuth` observer reads `auth_code` out of the response into `authCode`. The confirm step then compares `addStateEditSecond`'s text against that value. If the response has no code, `authCode` is empty and no typed code can ever pass. The whole check hangs on the response carrying the secret. The log line already strips `auth_code`, so the intent that the code doesn't travel through the app is half there.

I'll stop reading `auth_code` from the response. At the local confirm step, I'll set `authCode` from what the user typed and only reject an empty entry, keeping the existing error-mode path for that case. The real check is the completion request the server already receives. I could keep a local comparison as a fallback when the response happens to include a code, but that keeps two sources of truth, so I'd rather drop it.

The part that needs care is the completion failure branch, the one that sets the `ic_error_a` drawable, re-enables `textEighth` and returns false. After a successful local confirm the UI has moved on: `imageThird` is showing and the entry controls are probably hidden or disabled. So that branch has to undo this. It hides `imageThird`, shows `textFirst`, `textSecond` and `textSeventh`, enables `textFirst` and the edit field, and puts the typed `authCode` back in.

A test should drive the whole flow: request a code, then type a wrong one and confirm. Tapping complete should leave the activity open with the field in error mode and the wrong code still present. Then the real code, taken from the stub's SMS store, should confirm, finish the activity and store the phone number.